The reminder-scheduling test in MainActivityTest repeats the cast `(Class<?>) reminder[0]` every time it looks up the alarm for a receiver. That happens four times inside one loop body. The repetition makes the test harder to read and easy to get wrong if the layout of the reminder rows ever changes. I want the loop to pull out the receiver class once and reuse it. Test behaviour and assertions should stay exactly the same. This is a readability cleanup only.

Inside the loop over `reminders`, each row is an `Object[]`. Its first element is the receiver class, the third is a channel id and the fourth is a display name. The test calls `alarmFor(...)` four times in one iteration. It looks up the first booked alarm from `booked`, then the next scheduled alarm after firing, then the alarm to fire again after re-sending the saved intent, and finally the alarm whose request code is compared with `code`. Every one of these calls casts `reminder[0]` to `Class<?>` again. The noise hides what each assertion is really checking.

I'll add a local `Class<?> receiver` at the top of the loop body and pass it to every `alarmFor` call. It is one cast per iteration, and every lookup clearly refers to the same receiver. I could also turn the rows into a small typed holder instead of `Object[]`, which would remove the cast on `reminder[2]` as well. That is a bigger rewrite than this cleanup needs, so I'm leaving the row shape alone. `reminder[0]` does not change during the iteration, so reading it once cannot change behaviour.

Nothing else needs to change. The surrounding assertions stay as they are: six booked alarms at the start, the trigger-time bounds against `started`, `fired` and `WEEK`, the request-code checks, and six scheduled alarms at the end. The test should still pass unchanged, because it checks exactly what it checked before.